The generated binding classes' static inflate helpers cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already makes it that type. This adds noise and redundant-cast warnings. The helpers should return the result directly, with no change in behaviour.

In ItemCouponNotUsedBinding, the inflate overload that takes only an inflater and a DataBindingComponent calls DataBindingUtil.<ItemCouponNotUsedBinding>inflate with a null parent and attachToRoot false. It then casts the result to ItemCouponNotUsedBinding. The explicit type argument already makes the return type ItemCouponNotUsedBinding, so the cast does nothing at compile time or at runtime and only produces a redundant-cast warning. I drop the cast and keep the explicit type witness, because the witness is what carries the type. Keeping the cast and dropping the witness would just move the noise. The arguments stay the same, so the null-parent and no-attach behaviour described in the comment is unchanged.

The same pattern appears in many sibling binding classes, including ItemPostImgsBinding, FragmentMineBinding and ItemHomeNavBinding, and in both of their inflate overloads. I apply the same cleanup to all of them so the warnings go away everywhere. I also need to look for any remaining occurrences in the other binding files. No behavioural test applies; a clean compile with no redundant-cast warnings is the check.